The item-removal action refers to a list holder and a list type that this file cannot resolve, so it does not build. It needs those pieces: a list with a view, a selected index, trimming, and a redraw when done.

ItemRemover ends by calling ItemLists.finish(this.items.elements), so it expects a holder with an elements field. Its earlier body probably also reads the list's view, gets and sets its index, and calls compact. None of these types resolve here. I plan to declare them as small static nested classes inside ItemRemover. Sibling actions such as RemoveItem, SlotReleaser and Releaser get their own nested helpers in the same way, and a shared top-level class would tie them together for no gain.

ItemHolder holds a final ItemLists. ItemLists wraps a java.util.Vector, and trimToSize serves as compact. The static accessors view and index, and the setter index(lists, int), match the calling style the body probably uses. I still need to check the exact call shapes against the body. For finish, I route to the same repaint entry point the screen uses, though that member's name is unclear. A test should check that compact keeps the elements, that setting the index sticks, and that finish triggers a redraw.